On the P2P settings screen, settings that the presenter reports before the activation step has been created are simply dropped. The user can then see an activation step without the current receive-money state. Settings that arrive early should be kept and shown once the activation step appears, so the screen always matches the loaded settings.

Today `showSettings` forwards the response only when `activationFragment` is non-null. The comment there says that earlier calls are dropped, and nothing keeps them. The presenter can load settings before `showActivationFragment` runs, so the first result is easily lost. I'll have the fragment remember the latest `P2PSettingsResponse` whenever `showSettings` is called, whether or not the child exists yet. I prefer this to making the presenter wait for the fragment or reload settings, because the view owns that timing. The creation path for the activation fragment then probably needs to hand over the stored value when one exists. The "dropped" comment should be reworded to match. Repeated calls should keep only the newest response.

This fragment also has to follow two renames elsewhere. The base class hook is now `onBaseLayoutInflated`, so attaching the presenter moves there. The helper's `dialog` field becomes `activeDialog`, so the detach code must clear that field while still holding the `dialogHelper` lock. A test should deliver settings before the activation fragment is shown and check that the fragment receives them afterwards. It should also check that a later `showSettings` call overrides the remembered value.